The default starting balance of 1000 is hard-coded in several places, including the price scaling in PriceManager and the config default. If someone changes the starting amount, prices drift out of sync with it. All of these should share one definition of the starting amount.

Today, averageBalance in PriceManager falls back to a literal 1000L in two cases: when the balances map is null or empty, and when nothing gets counted. priceMultiplier then divides the average by Math.max(1L, 1000L), which is just 1000 spelled awkwardly. EcoConfig's startingMoney default is also a literal 1000L. These numbers only agree by coincidence. The multiplier is meant to be the square root of the average balance over the start amount, so a fallback average gives exactly 1.0. That holds only while the fallback and the divisor use the same value. I'm pointing all three PriceManager sites, and the EcoConfig default, at SimpleEco.START_MONEY so one constant drives them.

Because the Math.max guard goes away, START_MONEY must stay positive. Otherwise the ratio can become infinite or NaN. I'll also check whether the fallback and divisor should instead follow the configured startingMoney, which can differ from the constant at runtime. A test should check that an empty or null balance map gives a multiplier of exactly 1.0.